The map lifecycle helper that lets map cards follow their host's lifecycle does not sit on the standard AndroidX lifecycle API. Its lifecycle, observer and state types have unclear short names, and it reads the current state by casting to one concrete class. Any other lifecycle implementation would fail that cast. The earthquake and air-quality map panels also expect field and method names the helper does not provide. I want the helper to accept any ordinary AndroidX `Lifecycle` and forward create, start, resume, pause, stop and destroy to subclasses. Its callers should compile against its real `currentLifecycle` / `bindLifecycle` surface.

Today `LifecycleHelper` stores the bound lifecycle as an `n_2` in `currentLifecycle`. `setLifecycle` first requires the main looper and throws `IllegalThreadStateException` otherwise. It then records the old state by casting the lifecycle to `u_2` and reading its field `c`. It detaches the observer with `b(...)`, stores the new lifecycle, and attaches with `a(...)`. The observer is a `q_2` whose callbacks receive an `n_2` and forward to the abstract `onCreate`…`onDestroy`. On destroy, the observer removes itself, nulls `currentLifecycle`, and only then calls the subclass. What each of these short names means is unclear from the code itself. The cast to `u_2` is a real hazard: any lifecycle that is not that exact class throws `ClassCastException` on rebind and even on the first bind, because `current` reads the cast field too.

The fix is to type everything against the public AndroidX surface. The field and the `bindLifecycle` / `setLifecycle` parameters become `Lifecycle`. The state is read with `getCurrentState()` instead of the cast. The observer moves over with `removeObserver` and `addObserver`. The observer becomes a `DefaultLifecycleObserver`, whose callbacks take a `LifecycleOwner`. That matches the default methods I'm overriding and means I don't need an annotation-based or event-switch observer. I considered `LifecycleEventObserver` with a switch on the event, but one override per event keeps the existing one-to-one forwarding exactly as it reads now.

The one behavioural subtlety is `onDestroy`. The callback now gets a `LifecycleOwner`, not the lifecycle, so it must call `getLifecycle().removeObserver(this)`. That should be the same lifecycle the helper bound to, since the owner dispatching the event owns it. The order stays the same: unregister, clear `currentLifecycle`, then call the subclass. So `onDestroy` still runs with nothing bound, and a later `bindLifecycle` starts from `INITIALIZED`. The main-thread check stays first in `setLifecycle`. The observer is still added only after `currentLifecycle` points at the new lifecycle. That ordering matters because `addObserver` on a lifecycle already past `INITIALIZED` replays `onCreate`/`onStart`/`onResume` synchronously, and those callbacks must see the new binding. The `originState` and string locals keep their current role; I'm only changing how the state is read.

Callers have to follow. `AirQualityMapPanel`, `EarthquakeCard` and `EarthquakeScene` take and hold the lifecycle as `Lifecycle` now. The two map panels bind through the helper: `AirQualityMapPanel` uses `lifecycleOwner`/`bind` and `EarthquakeScene` uses `owner`/`attach`. Neither pair exists on the helper. Both need to check `currentLifecycle == null` and call `bindLifecycle`, which keeps their "bind only once per map view" intent. Anything else that passes the old lifecycle type into these constructors, or subclasses the helper, probably needs the same retyping and still needs a look.

Edge cases I want covered:
- Rebinding to a second lifecycle must stop callbacks from the first.
- Binding after a destroy must work, because `currentLifecycle` is null again.
- A lifecycle that is already resumed must produce catch-up callbacks.
- Calling off the main thread must still throw before any state changes, so `currentLifecycle` is left untouched.

A test should pin these down:
- Use a `LifecycleRegistry` driven through all events and assert that each abstract method is called once and in order.
- Bind to one registry, rebind to another, move the first, and assert that nothing reaches the subclass.
- After destroy, assert that `currentLifecycle` is null inside and after `onDestroy`, and that the observer is no longer registered.
- Bind to an already-resumed registry and assert `onCreate`, `onStart` and `onResume` fire with `currentLifecycle` already set to it.
- Bind from a background thread and expect `IllegalThreadStateException`.